When I open someone's moments, the viewer always starts at their first moment, even when I have already seen it. I have to tap past old moments to reach anything new. Moving on to the next person's moments does the same. Each group should open at its first moment I have not seen yet. If I have seen all of a group's moments, it should open at its first one.

MomentViewer keeps a group and an index. The index starts at 0 and is reset to 0 whenever a tap runs past a group's last moment into the next group. Nothing looks at whether the moments were already viewed, so a seen first moment is shown again and reported to onSeen again. A comment will note that BrinorelStoryViewer's groups already open at the first unseen item, so matching that seems right. I plan a small local helper that, for a group index, finds the first item in that group's brinorel list with viewed false. It falls back to 0 when there is none, or when the group is missing. Both the initial remembered index and the group-advance branch will use it. Tapping forward within a group still just increments the index.

Edge cases: an empty or out-of-range group gives 0, which the existing null-item handling covers. An all-seen group gives 0, not -1. The test should open a person with one seen moment and one unseen moment. It should then check that the unseen one shows, that the seen one does not, and that only the unseen moment gets a new viewer entry.